The JSON field-name annotation in the `unnamed` package is being renamed from JsonKey to JsonField. Every model class still imports and uses the old name, and those classes break once the old name goes away. ReceiveRedPacketMessage and the other models need to move to the new name so they keep compiling and parsing as before.

ReceiveRedPacketMessage imports unnamed.JsonKey and puts it on its six mapped fields: send_uid, send_nickname, receive_uid, receive_nickname, packet_type and is_finish. The annotation is now called JsonField, so this class needs the new import and each @JsonKey changed to @JsonField. The key strings stay exactly as they are, so the JSON mapping should not change. I'm doing a straight rename rather than keeping an alias for the old name, because the models repeat the same pattern everywhere and one name is cleaner.

The other usages come in different shapes: bare values, name =, key =, and Kotlin @field: targets. Each one keeps its existing argument form. That only works if JsonField accepts the same members (value, name, key), which I still need to confirm. Some comments still mention JsonKey, and the build has to show that no import of the old name is left anywhere. A parsing test on a red-packet payload should check that all six fields still bind.